The month and weekday selectors still work out the number of leading blank cells with a free-standing day-offset helper, and set button labels through a text property. They should use the day-of-week's own offset query and the toggle button's text setter. The layout and labels must stay exactly as they are now.

MonthSelectorView sets offsetDays to daysAfter(dow, weekStart), where dow is the weekday of the 1st. With a Monday start and a month beginning on Thursday, that gives 3 blank cells, so day 1 lands in button_4. Cell n then holds day n - offsetDays, and days before today are shown but disabled. I am changing the call to dow.daysAfter(weekStart) so it reads as a question asked of the weekday. The offset has to come out the same, so only the call form changes.

MonthScheduleView uses the same offset inside plusDays. There I need an explicit toLong, which suggests the new form returns an Int. The day labels go through setText in both MonthSelectorView and WeekdaySelectorView. Why the button's setter is wanted over the text property is unclear, so I'll check how CircularToggleButton handles it. A test should pin offsets 3 and 0, where the 1st falls on the week start, and check that the labels still show day numbers.